Request-type codes for network tasks are written as bare integers such as 215, 205 and 20 across activities and tests. Readers cannot tell what a number means without tracing it through the code, and a typo silently sends or matches the wrong request type. Every request type should be referred to by a descriptive name so call sites, switch cases and tests read clearly and stay consistent.

The subscription test builds a RequestTask with the literal 215 and passes the same 215 to Util.generateSubscribe. The two uses must agree, but nothing ties them together. The activities have the same problem. EpgContentActivity uses 205, 206, 211, 215, 222, 223 and 225. SubcribeContentActivity and SendKandianActivity switch on task.getType() against 217, 20 and 203. Two of the comments in SendKandianActivity exist only to explain what 20 and 203 mean. I'll refer to these codes through named constants on ATask, for example REQ_TYPE_GET_SUBCRIBE for 215. That is a natural home because RequestTask already relates to it, and the name stays as it is spelled elsewhere even though "SUBCRIBE" is misspelled.

The names must map to exactly the old numbers. The server-side URL generators probably use the type value, and the switch cases must keep matching. So this is a pure rename with no change in behaviour. The constants need to be compile-time constants so they remain legal in case labels. Each file that uses them needs an import of ATask, including this test and WorkersTest. This test should still subscribe the same way as before, and SubscriptionsTest is a good check that the URL and task type still agree.